In the single-game API layer, several requests quietly do the wrong thing. When the gamepad settings list comes back without an entry for the selected uuid, or the serial list has no entry for the requested serial ID, no callback fires, so the caller waits forever. The game-detail request sends the version code under "res" a second time, overwriting the real res value instead of sending a version. Another request always reports the same hard-coded Android ID rather than the device's own. All four should behave correctly.

In the gamepad_set_list handler, a successful response is walked item by item, and apiCallback fires only when an item matches result.ret.uuid. The serial_list handler works the same way against serialID. If nothing matches, neither onSuccess nor onFail is called and the UI gets stuck. I'll add a check after each loop: when result.ret.list has no item whose uuid equals result.ret.uuid, call onFail("gamepad_set_list", "setting is null"). When result.ret has no item whose id equals serialID, call onFail("serial_list", "serial not found"). Using `none` with the same test the loop uses keeps the two in step, so a match always goes to the success branch and never to both.

The game-detail parameters set "res" from Account.res and then overwrite it with GeneralUtils.getVersionCode(context). This is plainly a key typo, so the second key becomes "ver". The server probably expects that name, but I should check the other request builders to confirm. The androidid field is a fixed hex string. I'll replace it with Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID), which needs the android.provider.Settings import. That call can return null on some devices, so I need to check how paramsFinal.put handles a null value.

Tests should cover three things. A success response with no matching uuid or serial ID must call onFail exactly once. A response that does match must not call onFail. The encoded game-detail parameters must contain both res and ver.